ViewDslBuilder still types its listener and its content/view blocks as the project-local Function11 and checks arguments through ym8. Other DSL classes are moving to the standard Kotlin function type, so this builder should accept the same callbacks and interoperate with them.

Today ViewDslBuilder keeps a Function11 listener and takes Function11 blocks in withContent and applyToView. withContent wraps the block in a zero-offset ContentSpec and a ContentWrapper. applyToView null-checks the view through ym8.f and then invokes the block with a ViewScope bound to the view and the listener. Each of these calls passes a single argument, so Kotlin's Function1 fits exactly. Neighbouring builders such as ViewBuilder and DslCoordinatorLayout are being switched to Function1 too, and leaving this one on Function11 would block passing the same lambdas between them.

I am switching the field, constructor and both method parameters to kotlin.jvm.functions.Function1. I am replacing ym8.f with Intrinsics.f. That Intrinsics reference has no import here, so it probably needs a check that it resolves in this package. ContentSpec and ViewScope probably have to accept Function1 in their constructors as well, which still needs a look. A test should confirm that applyToView passes a ViewScope carrying the builder's listener, and that withContent hands the listener a ContentWrapper.